The answer detail repository's `getAnswerDetail` and `getAnswerComment` return nullable types. This pushes null handling onto every caller, even though the value is simply what the API wrapper unwraps. Make both return non-null types so callers get a firm contract, matching how the other repositories declare their results.

Today `getAnswerDetail` returns `AnswerBean?`, with a comment telling callers to handle a missing answer. `getAnswerComment` returns `Pagination<AnswerCommentBean>?`. Both just return `apiData()` on the service result. Other repositories, such as the course upload list one, declare non-null results from `apiData()`. So the nullable declarations here look like a loose contract rather than a real case. I also want to drop the stale comment, because it would contradict the new signature.

I'm choosing to tighten the return types rather than keep the `?` and add defaults. This relies on `apiData()` yielding a non-null value or throwing. I should confirm that in the base response extension before relying on it. If it can return null for an empty body, the compiler won't catch it and callers would crash. The view models that call these methods probably use `?.` or null checks that now become redundant warnings, so they need a look. A test should confirm that a successful response yields the bean and that an error response surfaces as the exception `apiData()` raises, not as null.